The model classes call Kotlin runtime helpers through short, unclear names such as u.e0.d.l.e and u.e0.d.l.a. This makes null checks and equality hard to read and maintain. CurrentPeriodResponse and its sibling models should use the real kotlin.jvm.internal.Intrinsics API directly, with behavior kept the same.

Right now the CurrentPeriodResponse constructor null-checks from and until through u.e0.d.l.e with the parameter names as messages. equals compares the two fields through u.e0.d.l.a. From how they are used, these are the parameter null check and the null-tolerant equality helper. The same cryptic aliases appear across several packages, and in other files g and u.b0.d are used in the places where a constructor marker and a continuation sit. I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter-name strings identical so the exception messages do not change.

In this file I keep fully qualified names rather than adding an import, which matches how the file already calls the helper. Other files that import u.e0.d.l need their imports swapped. hashCode and the accessors are untouched. A test should check that a null from or until throws and that the message names the parameter. It should also check that equals is true for instances with equal strings and false when either field differs.